The tests compute the window point at the middle of a view, where a simulated finger goes down, by hand in several places: AppHost's touch and drag, and a drag-handle test in MainOptionalActivityTest. Each copy must be kept in step with the others. There should be one shared way to get that point, so every simulated touch lands where the others do.

Today AppHost.touch, AppHost.drag, and the test that presses a row's R.id.icon handle in MainOptionalActivityTest each do the same thing. They allocate an int[2], call getLocationInWindow, and add half the width and half the height to get the x and y for the ACTION_DOWN they dispatch to the root view. If one copy ever drifts, for example by using getLocationOnScreen or by rounding differently, that test's finger lands somewhere else and the results are confusing. I want one package-private static helper in AppHost, called centre, that returns the point as a float[2]. The two AppHost methods and the handle test then all use it.

I keep it package-private rather than public because only test classes in the same package need it. Each caller still unpacks x and y into locals, because they add dx or reuse the point for the later MOVE and UP events. The arithmetic does not change, so each test's behaviour should stay exactly the same. The existing assertions, such as the row alpha of 0 after the press, are what show that.